Layout-inflater access from views is inconsistent across modules. Some code calls a getLayoutInflater() extension from app.ui.extensions, and some uses copies in packages like viewextensions, extensions or uiextensions. We want one idiomatic Kotlin property-style accessor that all callers share, so view holders read the same everywhere.

Right now LorvibexViewHolder's factory inflates LorvibexCommentBinding via parent.getLayoutInflater(), imported from app.ui.extensions. Other view holders do the same. Some files import look-alike helpers from viewextensions, extensions or uiextensions instead, which probably duplicate the same idea. A getter-style extension function reads awkwardly in Kotlin. A property fits better and lets every caller converge on a single declaration in app.ui.extensions.

I'll switch this file's import to app.ui.extensions.layoutInflater and use parent.layoutInflater in create. The arguments parent and false stay as they are, because RecyclerView attaches the view itself. The other view holders and custom views need the same edit. Where a file imported a duplicate helper from another package, the import has to point to app.ui.extensions too. I still need to check whether those old duplicates have any callers left before removing them. The change alters no behavior, so compiling is the main test. Beyond that, an inflation test for any one holder would confirm it still gets the parent's layout params.